When Android restores the app straight into the artist list, with no home screen opened first, that screen's requests have to build the REST client off the main thread. The artist list and its header filter should still work there, and the tests should cover that case.

The current FilterActivityTest opens the home screen, checks its "Popular" header, and only then builds ArtistListActivity in the same test. By that point home has already made requests, so the REST client probably already exists. The path where the artist list is the first screen, and its own requests build the client off the main thread, is never exercised. That hides the restore case.

I am moving the artist-list half into its own test so it starts in a fresh app without home. The test waits for four artists and then asserts that count explicitly, so a load that never finishes fails with a clear message. It then filters "Genre" to "Portrait" and expects only "Tomas Riedl". The details test needs the same treatment: ArtistDetailsActivity should be built from a hand-made intent rather than launched from home. The code that builds the client off the main thread still needs checking in the files that change alongside these tests.